The test suite for the second templates screen reaches too little of it through the real UI. The first-open test builds the activity directly instead of arriving from the home screen. The delete action is invoked through a fake menu item instead of the toolbar's own menu. Tab paging, the single-grid style, the grid page's reward dialog, ads during an active unlock, re-importing bundled templates, the unlock time window, gradient and colour routing, and the localised names tab are not covered at all. I want tests that reach these behaviours the way a user does, so regressions show up.

Today the suite opens the screen with its own open helper and, for deletion, calls onOptionsItemSelected with a RoboMenuItem. That proves the handler works when called, not that the toolbar actually carries a delete item wired to it. So I'll let the main looper settle after inserting the wallpaper row, then call performIdentifierAction for R.id.delete on the Toolbar's real menu. The RoboMenuItem import goes, and Toolbar comes in. Likewise the first-open test should start from the home tile: C1Test.openFromHome(38) must yield a Templates2, and I'll wait until the visible page has children before checking the saved asset version of 48 and the tab and page counts.

Several tests need the home screen built first, because AppSettings is read from preferences there before any tile opens. That means resetting AppSettings.initialized, marking initial_saved in main_pref, and setting up MainActivity. Some tests also need to close and reopen the screen, so I'll add a small private helper for each of these rather than repeat the steps.

For style 34, selecting tab 1 should page to the grid for template_id[1]. I'll wait until the EdgeAdapter's alignment equals that id and the page has children, then compare its items with getByTemplate for that category: same count, and the first uid equals the first WallpaperSettings id. For style 35 there is one grid, activity.recyclerView. Selecting tab 3 should fill templateAdapter and itemList with exactly that category's rows.

The reward dialog on a grid page belongs to the TemplatesFragment, so I'll find the fragment whose recyclerView is the current page. Calling onTemplateSelected on a locked item should start nothing. Tapping watch_ad in the dialog should turn Templates.adsEnabled on and set hideLocks on the page's adapter. Since adsEnabled is static, I'll reset it at the end so later tests don't inherit it. For ads, I'll turn on MobileAds test fill inside a try/finally. The first open, with no unlock, should have neither nativeAd nor bannerAd. The second, with a fresh unlock and style 35 stored in the preferences, should show the my_template view as VISIBLE in the ad row at selectedItems.get(0).

Import versioning: after the first open, I'll add one extra template row. A plain reopen should keep it, so the count is one above the bundled count. Setting saved_asset_version to 47 and reopening should re-import, bringing the count back to the bundled count and storing 48 again. For the unlock window, I'll grant 6 hours. An unlock 5 hours old should leave the exclusive row's lock GONE, and one 7 hours old should make it VISIBLE. I only check what the user sees, not how the window is worked out.

Routing: the gradient tab (id 1) should open GradientMakerActivity with mode 2, and the colour tab (id 2) with mode 1. I'll find each tab by its id in template_id rather than assume its position, then click a non-exclusive row. For names (id 8), I'll add ten copies of an existing row and reopen with the language set to "vi". All 14 items, including item 12, should read the Vietnamese language name after trimming, because the grid pads each text with a space at both ends. Checking a late row catches localisation that stops after the first few items.